The round preparation screen's lambdas are out of step with the current round, item, platform and summary models and need to follow them again. While a scanning session is active, the preparation summary should keep the summary's "preparation complete" state and only swap in the scanning counts. Item categories should count and label their items correctly, and items with no status should still count. The item-category triple should carry the platform's scan-with-type setting, not its VoIP flag. Otherwise the scan screens show wrong totals and completion states.

This class routes each case to a small lambda over round data. Several of them still use model APIs from before the current models. The marker grouping passes coordinates to a free `isValidCoordinates` function, but validity is now asked of the `GeoCoordinates` value itself. The item-category case calls `canRemoveAt` on each item, and the check that fits now is `canProcess`, still given the first stop whose parcel holds the item, or null when none does. The summary case rebuilds `RoundPreparationSummaryUiModel` with a hard-coded `shouldDisplayMissingDeliveryAddressesAlert = false`. The summary binding reads `isPreparationComplete` from that model, so I carry `summary.isPreparationComplete` through and leave the other non-count fields as they are. Only the counts should follow the scanning session.

The category case builds `RoundItemCategoryUiModel` with positional arguments in the order totals, scanned count, label, colour. Matching parameters by position against a constructor whose order I can't rely on could put the label or counts in the wrong field. Named arguments (`label`, `totalNumber`, `alreadyScanned`, `primaryColor`) make the mapping explicit. The null-type label "-" and the sort by label stay as they are. Item status is nullable now, so I write the total as `it.status?.isMissingStatus() != true`. That means an item with no status counts toward the total, and only a known missing status excludes it. A plain null check that skipped such items would undercount.

Case 17 returns the platform's item types, the category, and `platform.features.hasVoIP`. The VoIP flag has nothing to do with scanning by type. The consumer probably wants `platform.scanWithType`, so the third element becomes that. I should check whoever destructures this triple to make sure it treats the value as the scan-with-type flag.

Other model users are moving at the same time: the binding now uses getters, and the service detail code finds parcels through `stops`. Anything else that still reads the old fields here needs a look. Tests should pin down several things. During scanning, the summary keeps `isPreparationComplete` from the source summary and takes its counts from the session. A null-status item counts toward `totalNumber`. An item with no matching stop reaches `canProcess` with null. A null type gets the label "-" and each count lands in its named field. Case 17's third element equals `scanWithType`.